The guided journal view model still loads its journal entry, template and board items inline in its init coroutine. The existing `GuidedJournalInitializer` can't take this over, because it is private to its file and calls the converter with an outdated argument name. The view model should delegate loading to it so that setup lives in one place.

Today `GuidedJournalViewModel` launches a coroutine in init. It fetches the entry by `journalEntryUuid`, reads the template by the "templateUuid" key, and builds state there. `GuidedJournalInitializer` already does the board-item half. It maps the template through `boardItemConverter.mapJournalTemplate` and prepends the two onboarding welcome items only for a daily check-in opened from onboarding. But it is declared private, so the view model in another file can't construct it. I'm making it internal rather than folding its code back into the view model, which keeps init small and the initializer testable on its own. The converter's parameter is now `entryComponents`, so the named argument has to follow that.

The initializer reads `journalEntry.components` with no null check. That fits the view model's property becoming lateinit. It also means the entry must be assigned before the board items are built, or the read throws. The view model's converter field is private and named `converter`. I still need to check that the `boardItemConverter` the initializer uses exists and is reachable. A test should cover two cases. First, a daily check-in route from onboarding gets the welcome items first, followed by the mapped template items. Second, any other route gets only the mapped items.